The session manager does not build as Java source, and that blocks the rest of the app. Several of its Kovenant calls go through `$default` helper forms of `task`, `Promise.ofFail` and `toSuccessVoid`, which Java code cannot reference. Clearing the session, the migration check at login, fetching the current user and syncing scenes all need to compile and behave as today. Clearing local data still logs and fails on error, the sync flag is still set on the UI thread, and missing-session paths still fail with the same session-missing error.

Right now the session manager reaches Kovenant through `KovenantApi.task$default(null, …, 1, null)`, `Promise.Companion.ofFail$default(Promise.Companion, …, null, 2, null)` and `KovenantApi.toSuccessVoid$default(…, null, 1, null)`. Those `$default` forms, with their trailing mask and marker arguments, are not something Java source can call. So this class is a compile blocker, not a runtime bug. Sibling classes have the same kind of problem with `Logger.log$default` and `Logger.error$default`. Other classes need the same cleanup, such as the odd single-letter Retrofit and Moshi calls, which become `Retrofit.Builder`, `baseUrl`, `build`, `create` and `adapter`.

My plan is to call the real overloads and supply the defaulted argument myself. For `task` I use the one-argument form, taking just the body. I still need to confirm that overload exists in the Kovenant version we use. For `ofFail` and `toSuccessVoid` I pass `Kovenant.INSTANCE.getContext()` explicitly, which needs the `Kovenant` import. I could instead rebuild the mask-style call by hand, but that keeps the code tied to a calling convention Java can't use, so I won't. One edge needs a look. For `toSuccessVoid`, the Kotlin default is probably the receiving promise's own context rather than the global one. Passing the global context should only matter if the `then` chain runs on a non-default context, and here it doesn't appear to. I'll keep that in mind rather than assume it.

Behaviour should not change. `clearSession` still attaches `ClearSessionErrorLogger`, so a failure is logged and the returned promise still fails. The migration check still runs in a background task with `SyncPlusFlagHandler` on the UI thread. Both cookie-less branches still return a failed promise carrying `SessionMissingError`. A test should pin down that last part for the user fetch and for `syncScenes`. It should also check that a failing clear reaches the logger and still rejects.